When creating the export database fails in the LayoutExporter constructor, the error is reported, but later calls to exportLayouts() or close() then crash with a null pointer exception. A failed export should simply do nothing after the error is reported, not throw a second, confusing exception.

The constructor builds a path under user.dir plus "/Layout_Exports/" plus the name and opens a Database there. On failure it reports the error and leaves exportLayout null, and the comment says later calls throw. Both close() and exportLayouts() then dereference exportLayout without checking it. exportLayouts() calls addLayoutTables(), addSourceTables(), addEpgSourceTables() and probably further steps, which presumably write through exportLayout, so the first of them fails. Callers probably create the exporter, export, then close, so one bad path yields an error report followed by an unrelated exception.

I am adding an early return on a null exportLayout at the top of both public methods, and updating the constructor comment to say later calls do nothing. I prefer this to rethrowing from the constructor because callers would then need new exception handling, and the error is already reported. The private add*Tables steps are reached only through exportLayouts(), so one guard there covers them. A test should force the Database constructor to fail, for example with an unwritable directory, and check that exportLayouts() and close() both return without throwing.